TasbinAdapter reaches straight into the fields of ScriptureTasbinEntity (localType, tasbinData, fontSize). The entity is moving to encapsulated state with accessor methods, so the adapter must read through those accessors. Otherwise it stops compiling once the fields are no longer public, and rows stop rendering.

Right now getItemViewType casts the item from OooO0Oo(position) to ScriptureTasbinEntity and returns its localType field, where 2 means a title row and any other value a phonetic row. The bind method also reads the tasbinData and fontSize fields directly. The entity's state is being hidden behind getters, so these direct field reads have to become calls to getLocalType(), getTasbinData() and getFontSize(). The values and the layout choice should stay exactly the same.

I'm only swapping the access form. The holder logic and the corner-shape count taken from OooOoO0.OooO0o.size() stay as they are. I still need to check the rest of the project for other direct reads of these fields, since any that remain would break once the fields become private. A test should pin down that an entity with localType 2 still maps to the title view type, and that the font size and data reach the bound holders unchanged.